Small readability issues are spread across the Android game code. Log messages wrap booleans, ints and floats in explicit toString calls that string concatenation makes unnecessary. Several places create a throwaway local variable only to pass 0 as a request code or to return a value straight away, and one line has a redundant pair of parentheses. Tidy these up so the code reads more directly. Runtime behaviour, log output and request codes must stay exactly the same.

In MainActivity, onPause logs the iniciandoNuevaActividad flag through Boolean.toString. lanzarActividadPausa and the methods that launch GameOverActivity, SuccessActivity and EndActivity each declare a local int requestCode set to 0, used once, and then pass it to startActivityForResult. The same patterns show up in MenuPrincipalActivity, SelectorNivelesActivity, SelectorNivelesView, GestorNiveles and XMLGameReader. There is no bug here, only noise that makes the launch methods and log lines longer than they need to be.

String concatenation already converts primitives: a boolean becomes "true" or "false", an int is printed in decimal, and a float is converted the same way Float.toString converts it. So dropping the explicit toString calls leaves the logged text unchanged. I inline the literal 0 at each startActivityForResult call. In SelectorNivelesActivity there is a comment saying the request code is 0 and that onActivityResult only looks at the result code, so that explanation stays next to the call. generadorNombresNiveles can return "L" + nivel + ".xml" directly. The extra parentheses around assets.open are harmless and can simply go. I am not adding a named constant for the request code. Every launcher uses 0, and as far as the comment says, the result handler ignores it, so a constant would hint at a distinction the code does not make.

There is nothing to add in terms of new tests. The existing behaviour is what should stay pinned: the level file names, the log text, and the music continuing when iniciandoNuevaActividad is set. A build and a quick play-through of pause, success and game-over should show no difference.